A client who has just created an account finishes the tutorial and lands wherever the app sends a ready user. That is wrong, because the new account has no address yet. After the tutorial, a client without an address should be taken to edit their profile, so they can complete it before booking. The account-creation test should pin this down.

Today the account-creation test in CuentaClienteTest fills in the form, presses btnCrearCuenta, waits for PantallaTutorialCliente and checks the stored user and the mock service's last id. It never follows the flow past the tutorial. The routing change this goes with is meant to send a client who lacks an address, and possibly lacks an email, to PantallaModificarPerfilCliente instead of the normal start. The new ArranqueTest case covers that routing at startup for a client with no email. Nothing yet checks the path straight after sign-up, and that is where every new client goes.

I want to extend the existing test rather than write a separate one, because the freshly created account is the exact case with no address. I keep the tutorial screen that esperarPantalla returns, press its getBtnIniciar button and expect the profile editor. The user here does have an email, so this test checks that a missing address is enough on its own to trigger the redirect. I still need to confirm that the tutorial's start button calls the same routing logic as startup, and not a hard-coded screen.